The firmware upgrade screen in the OTA flow has three small problems. When a device reports only an AI version and a firmware version, with no main version, the two are printed on one line with no break between them. Color animations keep running after the fragment's view is torn down. Repeated errors can stack several error dialogs on top of each other. All three should be fixed so the screen reads correctly and cleans up after itself.

The version description is built piece by piece. There is the main version, then a newline if main and AI are both present, then the AI version. After that comes another newline, but only when the main version and firmwareVersionText are both non-empty, and then the firmware text. If versionMain is empty but versionAgl is set, no separator goes before the firmware text and it runs straight onto the AI line. The separator should depend on whether anything was printed before it, which means main or AI. So I change the condition to (main non-empty or AGL non-empty) and firmware text non-empty. With only the firmware text there is still no leading newline, and with all three there is exactly one break between each pair.

The fragment already has cancelColorAnimation. Nothing calls it when the view goes away, so an animator can outlive the view and keep touching it. I'll override onDestroyView and cancel before calling super. In the error handler, errorAlertDialog is simply reassigned each time, so an earlier dialog stays on screen and its reference is lost. Calling dismissErrorDialog before building the new one keeps only one dialog showing. I still need to check that dismissErrorDialog handles a null or already-dismissed dialog. Tests should check the version text for each mix of main, AI and firmware presence, and check that two errors in a row leave a single dialog.